The purchase-records screen makes its library calls through short, unclear names: `V` for toasts, `M` with `h_2`/`f_2` for the refresh listener, `L`, `c`, `V()`, `u1` on the list adapter, `s()`, `V()`, `Q` on the refresh layout, and `f` for money formatting. These names do not match the public APIs of the toast, refresh-layout and adapter libraries the app depends on. That makes the screen hard to read and probably stops it from building.

The screen should use the libraries' real API names. Its behavior should stay the same: paging, pull-to-refresh, load-more, item click to the order detail, price display and error toasts.

This activity loads purchase records page by page.
- Pull-down reloads page 1.
- Pull-up asks `nextPageNumber` for the next page.
- Each row shows the card name, the real price, the original price and a status from `Constants.RefundStatus`.
- Tapping a row loads that order's detail by `out_trade_no`.

Every call into a library goes through a name I can't explain: `ToastUtils.V`, `refresh_layout.M(new h_2(){ m(f_2); q(f_2) })`, `convert` spelled `L`, `adapter.c(...)` with a listener from a package named `r.g_2`, `adapter.V()`, `adapter.u1`, `refresh_layout.s()`, `V()` and `Q(boolean)`, and `MoneyFormatter.f`. None of these match the public methods of `ToastUtils`, `SmartRefreshLayout` or `BaseQuickAdapter`, so the file probably won't compile against the declared dependencies.

I'm mapping each call by how it is used, not by guessing:
- `m` is the refresh callback, because it loads page 1 with `MODE_REFRESH`.
- `q` is load-more, because it uses `nextPageNumber` and `MODE_LOAD_MORE`.
- `s()` sits in the `MODE_REFRESH` branch, so it is `finishRefresh`.
- The bare `V()` on the layout sits in the `MODE_LOAD_MORE` branch, so it is `finishLoadMore`.
- `Q` takes false exactly when `getCurrent_page() >= getLast_page()`, so it is `setEnableLoadMore`.
- On the adapter, `u1` replaces the whole list, so it is `setList`.
- `V()` returns the list indexed by position, so it is `getData`.
- `L` is the row-binding override, so it is `convert`.
- `c` registers the item-click listener, so it is `setOnItemClickListener` with the library's `OnItemClickListener` from its listener package.
- The listener types become the library's `RefreshLayout` and `OnRefreshLoadMoreListener`.
- `MoneyFormatter.f` becomes `format`. That name needs checking against `MoneyFormatter` itself.

I could leave the odd names and add thin wrappers or aliases so they resolve. That would keep an unreadable vocabulary that exists nowhere else. The sibling screens are moving the same way: `BuyRecordDetailActivity` and `PayResultActivity` switch to `ToastUtils.showShort` and `MoneyFormatter.format`, and the new `VipBuyActivity` is written against the real APIs. So I'm renaming in place and adding no helper.

Behavior has to stay the same:
- Load-more is disabled on the last page (current 4 of last 4) and enabled before it (current 2 of last 4).
- Page 1 or lower with data replaces `records` and the adapter list.
- An empty first page resets `records` and shows `NO_DATA`.
- Later pages append to `records` and hand the whole list back.
- The click handler must keep reading `BuyRecordActivity.this.adapter`, not the wildcard-typed parameter of the same name, so `getData().get(position)` returns a `BuyRecordInfo`.
- `getMoney` and `getShow_money` are doubles, so `format` needs to accept a double.

One thing to check: `setList` is called with the same `records` instance again after appending, and I should confirm the library handles being handed the list it may already hold without dropping rows.

Alongside this file:
- The imports switch to the `api` and `listener` packages.
- The detail screen gets the same toast and money-formatting renames, and the pay-result screen gets the same toast renames.
- Any other caller of the old names still needs a sweep.

To verify:
- The project compiles.
- Pull-to-refresh reloads page 1 and stops its spinner.
- Load-more appends the next page and stops its spinner.
- Reaching the last page disables load-more.
- A failed first load shows the no-network view, and a failed later page shows a toast with the page number.
- Tapping a row opens the detail for the right order number.
- Prices render through `format` for both the real and original cost.